Magic numbers are scattered across the app, for example the session reminder notification ID 999993 in AlarmReceiver. Request codes, notification IDs and synthetic failure status codes should each come from one shared, named definition. That way they can't drift apart and their meaning is readable.

AlarmReceiver posts session reminders through NotificationManagerCompat.notify with a per-session tag ("S=" plus the session ID) and the hard-coded ID 999993. The tag makes a repeated reminder for the same session replace its notification, while different sessions stack. The same habit shows up elsewhere: request codes like 1001, 1010 and 1011, the messages notification ID 999997 used for cancel, and failure codes -996, -998 and -999. All of these are bare literals. If two places that must match get out of step, the notification can't be updated or cancelled, and nothing warns about it. I'm pulling these into named values on the existing Constants object in the model package instead of local companion constants. Then the poster and the canceller elsewhere share one source.

The value must stay exactly 999993. A different number would leave reminders that are already showing orphaned under the old ID after an upgrade. The tag format stays unchanged. Every file that uses these values needs the import added. Any other place that cancels session reminders probably still needs a look. A test should check that each constant keeps its old numeric value and that reminders still post with the same tag.